When cluster mode is toggled, or a new cluster table is loaded, the pattern rows in the views are not regrouped to match the mode. The previous selection also does not carry over to the rows that now show those clusters. Rows should follow the current mode, and the selection should survive the switch.

Today `setClusterMode` stores the option, calls `changeModeOfItems`, and then just calls `refilter()` and `updateViews()`. Nothing rebuilds the table's pattern-to-cluster grouping, which `ClusterTbl.updatePatternClusterMap` computes differently depending on `ClusterMode.isClusterMode()`. So the rows stay grouped the old way. The same gap exists when a table is set: the grouping probably isn't refreshed for the current mode before the table is handed to the facades and views.

My fix is to rebuild the map, and then refilter. In `setClusterMode` I only do this when `isLoaded()`, because there may be no table. I capture `getSelectedClusterList()` before rebuilding and reapply it afterwards with `setSelectedCluster(getSelectedOrganismCode(), selected)`. The selection is kept by cluster, not by row index, because indices shift when rows regroup. The selection manager has to map clusters to their displayed row instead of to `cluster.getPatternMap()`. `updatePatternClusterMap` must also set the order list so that rows keep first-appearance order. A test should toggle the mode with a selection and check both the grouping and the restored selection.